Logging a null message through HMCLogger currently throws a NullPointerException. In the info path this happens after the message has already been printed to standard output, and in forcedLog it happens before any event is created. Logging should never crash the caller, so a null message should be logged as the text "null". Separately, the check for whether any appenders exist should not race with concurrent appender changes.

There are two places that call message.toString() on a message that may be null. The first is the info path, right before logger.logInfo, and its comment already admits the throw. The second is forcedLog, in the non-String branch that appends " FastLog". A null never matches instanceof String, so it always falls into that branch and throws before the LoggingEvent is built. I considered an early return for null, but that would drop the event entirely. Swapping in String.valueOf(message) instead keeps the current behaviour for every non-null object and turns null into "null", or "null FastLog" in forcedLog. I also need to update both comments so they stop claiming a throw.

In the append path, mAai is read outside synchronized (this), but the appender loop runs inside that block. An appender being removed between the check and the lock could leave mAai null inside the lock. Moving the null check inside the synchronized block means the check and the loop see a consistent value. I am assuming appender changes also take the lock on this, and I should confirm that. Tests should cover logging null through both paths without an exception, with the resulting message text checked, and delivery while appenders are removed.